The packing item DTO in the pack feature types its loosely-typed JSON fields (itemId, quantity, optional) as m_2, a class whose name says nothing. Its serializer also decides whether to write a null property by calling y(descriptor), which never says which property is being asked about. Both make the class hard to read and hard to trust. I want these fields declared as kotlinx JSON elements, and each property's "write the default?" decision asked per element index through the standard encoder API. Serialized output, decoding and equality should otherwise behave as they do now.

PackingItemDto has seven nullable properties. Three of them, itemId, quantity and optional, are typed as m_2 and serialized with o_2.a, while the rest use StringSerializer and IntSerializer. The mask constructor stores null for any property whose bit is clear. hashCode folds the fields with the 31 multiplier and treats null as 0. The serialize method opens a CompositeEncoder with beginStructure. For each element it writes the value if output.y(serialDescriptor) returns true or if the value is non-null. The deserializer already uses the readable encoder and decoder names such as endStructure. Only the element type and the default check still use these unclear names.

The problem is readability, and also a mismatch with the API these calls stand for. What m_2 holds can only be inferred from how it is used: a field such as quantity may arrive as a number or a string. The fields are probably kotlinx.serialization.json.JsonElement, and o_2.a is probably its serializer. The y call takes only the descriptor, but the library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. A check that has no index cannot let a format decide per property. Every branch also looks identical, so the code hides which element each guard belongs to.

I will change the field, parameter and local types from m_2 to JsonElement in the declarations, the mask constructor, hashCode, the deserialize cast sites and serialize. I will replace each y(serialDescriptor) with shouldEncodeElementDefault(serialDescriptor, n). Here n is the same index already passed to encodeNullableSerializableElement, from 0 for itemId to 6 for sortOrder. I considered adding a named wrapper around y to keep the existing call shape, but that keeps the missing-index problem and adds another layer. Calling the library method directly matches the deserializer's style. I will leave o_2.a as it is, because renaming the serializer reference is a separate concern and the ha.o_2 import still has to resolve.

Edge cases are mostly about keeping behavior. With the JSON format, the answer to shouldEncodeElementDefault probably depends on the encodeDefaults setting and not on the index. The omit-null-unless-defaults rule should therefore produce the same output as before, but I still need to confirm this. The mask semantics do not change: mask 0 still gives an all-null item and mask 5 keeps only itemId and label. hashCode now calls JsonElement.hashCode, and that is the same object as before under a clearer name, so the hash values are unchanged. The casts in deserialize must still accept whatever the decoder produced for those elements.

The same work is under way in sibling classes. ManifestPackItemDto, PaperworkRow and CrewGearDto get the JsonElement type. They also get the indexed shouldEncodeElementDefault, and ManifestPackItemDto's B and C calls become encodeStringElement and encodeNullableSerializableElement. In ManifestPackItemDto and CrewGearDto the fa.a_2 and fa.b_2 imports give way to CompositeDecoder and CompositeEncoder. Other callers that construct these DTOs or read their fields as m_2 will need a look so that they compile against JsonElement.

Tests should pin down the serialized form. With defaults off, an item carrying only label and sortOrder must encode just those two keys. With defaults on, all seven keys must appear and the absent ones must be null. Round trips need a numeric quantity, a string quantity and a boolean optional, and each must decode back as an equal JsonElement. Decoding an object that lacks some keys must leave those properties null. hashCode needs a check too: an item with only sortOrder = 3 must hash to 3, as the existing comment describes.